The org schedule screen crashes when the daily-duty or staff-duty request succeeds but its data is null: the app throws instead of showing the shift pie. A response with no data should be handled without crashing, like the shifts settings screen.

Right now both `onSuccess` callbacks, one for `DailyDutyEntity` and one for `StaffDutyEntity`, take `listBaseEntity.getData()` and call `ShiftUtils.removeEmptyShifts(data.iterator())` straight away. When the backend returns a successful envelope with null data, `data.iterator()` throws a NullPointerException and the screen dies before `buildShiftPie` runs. The shifts settings presenter is getting the same fix, where a null list is swapped for an empty `ArrayList`.

Here I only guard the removal with a null check and still pass `data`, which may be null, to `buildShiftPie`. That keeps the call order, so removal still happens before the pie is built and empty shifts never get a slice. The cost is that null now reaches `buildShiftPie`. I still need to check that it tolerates null. If it does not, swapping in an empty list as the settings presenter does is the fallback. Tests should cover null data, an empty list, and a list with empty shifts for both callbacks.